ModelChapterDetail is moving from the comics_reader package to com.elnonix.manga.model.novel, but this wait-for-free unlock fragment still imports it from the old location. Its binding import also lacks the app package prefix. Both imports need to resolve so the module compiles again.

This Kotlin fragment imports ModelChapterDetail from com.elnonix.manga.comics_reader. The class now lives in com.elnonix.manga.model.novel, and the pay, retention and popup files across the reader are all switching their imports to that location. If this file is left alone, that reference no longer resolves. The same goes for FragmentWait4freeUnlockBinding. It is imported from a bare databinding package, while another file already uses com.elnonix.manga.databinding for its generated binding. The generated class probably lives under that app namespace, so I am giving it the full prefix.

I only need to change the import lines. The type keeps its name and its usages, so nothing else in the body should need editing. I could add a typealias in the old package instead, but that would keep the old path alive when every other file is moving to the new one. Other modules that still use the old path still need a look. For testing, a successful compile and opening the unlock fragment should be enough.